The grid fragment code is cluttered with leftovers that do nothing: a discarded `getResources()` call, pointless casts, extra parentheses, and a ternary that picks the same value on both branches. It reads as suspicious and is hard to maintain. It should read cleanly and behave exactly as it does now.

Right now `setColumns` calls `getResources()` and throws the result away. It casts the literal 5 to int, casts `getActivity()` to `Context` before passing it to `AppLog.getScreenSize`, and wraps `size.x` in redundant parentheses. In the paging loop, `startIndex` is computed as `shownItems.size() > 0 ? shownItems.size() : 0`. That is just `shownItems.size()`, because a size is never negative and the zero case yields 0 either way. None of this changes behaviour. It only makes a reader wonder whether something subtle is intended.

I will drop the dead call and the casts, simplify the expressions, and remove the now-unused `Context` import. Probably `getActivity()` already satisfies the parameter type of `getScreenSize`, but I will confirm that it still compiles without the cast. The same ternary appears in `GridviewFragment`, so I will apply the identical simplification there to keep the two consistent. Integer division for `columnWidth` keeps its truncation. A test should confirm that the column width and the paging start index stay the same for an empty list and for a non-empty one.